The default controller layout for player 6 puts movement (right, left, up, down) on the face buttons. Those same buttons also fire, jump and open the inventory, so a fresh profile is confusing to play. Movement should default to the left stick, the way aiming defaults to the right stick, and every player slot should get the same layout.

Right now the defaults in Uinput6 set p6_right_button to "bRd6" and p6_left_button to "bLd6". Those same codes are also stored for p6_inventory_button and p6_jump_button, so moving sideways collides with jumping and opening the inventory. Up uses "bUd6", and down uses "bsDd6", which has an unclear extra "s". Aiming already uses the right stick through the "RScXd6" codes. The obvious fix is to point movement at the left stick, using codes that follow the same pattern: "LScRd6", "LScLd6", "LScUd6" and "LScDd6".

The other input classes (Uinput, Uinput1 through Uinput5) carry the same defaults, so they get the matching edit with their own suffixes. Fire, jump and inventory stay on their face buttons. Someone still needs to confirm that the input reader actually produces "LSc" names. A test should check that a reset profile stores the left-stick codes for movement and that no movement key shares a code with fire, jump or inventory.